The dynamic form mapping that turns server-driven form components into on-screen form fields no longer compiles. The form widget classes, the selection item type and the regional lookup listener have moved on, and this mapper still uses their old parameter and property names. It also still treats the province lookup as a lambda receiver when it is now a plain argument. Until the mapper matches the current APIs, no dynamic form can be built or shown. Every component type should map again with the same behaviour as before: titles, hints, validation, required flags, full-screen selection, info boxes and the cascading province, city, district and sub-district lookups.

Today `FormComponent.toForm` builds each `Form` subtype with names the widget layer no longer accepts. It passes `key = key` where the field identifier is now `tag`, and `dateValidator` for the date picker. The image upload gets `type`, the selection callbacks get `listener`, and the selection objects get `fullScreen`. The info boxes get an empty `title` plus a `description`, and the regional form gets `subdistrict`. `SelectionItem` is built with `data =`, and the regional listener is called with `formKey`, `provinceId`, `cityId` and `districtId`. The mapping logic is fine; it is written against an older contract. So the job is to realign names and types, not to redesign anything.

The most delicate spot is the province lookup. The current code treats the province callback as the receiver of the `listener` lambda and calls `this.invoke(...)` from inside the inner mapping lambda. From the other call sites, the selection's `action` now probably hands the callback over as a normal parameter. I'll name it `onSelect` and call it directly, and keep the comment that explains that the inner `it` is each province item. That removes the receiver confusion. City, district and sub-district already take `(id, action)` pairs, so they only need the renamed listener arguments: `key`, `province`, `city`, `district`. Every callback should now get a `MutableList<SelectionItem>`, so I append `.toMutableList()` after each map. That is also why `toListForm` should declare `MutableList<Form>`, which it already produces at runtime. Its `transform` block should call `it.toForm(...)`, because `transform` appears to pass the element as a parameter and not as a receiver.

Since I'm renaming anyway, I could also move these widgets over to named builder helpers. But the existing `.also { }` blocks already set the mutable state cleanly: `isRequired`, `error`, `info`, `dateTitle`. A wider refactor would mix behaviour changes into what should be a pure realignment. So the structure stays, and only `fullScreen` becomes `isFullScreen` in the two selection `also` blocks.

There are a few edge cases. The info box branch still switches on `action.isNotBlank()`. With an action it still forwards `action` and `urlAction` to `onInfoAction`. The widget no longer takes a title, so the empty string goes away. It now gets `tag = value` and `info = info`, so the identifier comes from the component's `value`. That wants a look, to confirm `value` is really the intended identifier for info boxes. `Divider` and `Header` already use `tag` and stay as they are. The four regional sub-forms each need `tag = key` now, and all of them share the parent key. The date picker should still copy its own title into `dateTitle`.

Other parts of the project have to line up too. The server-to-component mapper now fills `helperText`, `action` and `urlAction` on the components that this file reads. The remote data source and the listener implementations have to accept the renamed regional arguments. Anything that consumed `toListForm` as a read-only `List<Form>` should still compile against the wider return type, but it's worth a quick check.

Tests should map one component of each type and check the resulting `Form` subtype. They should check that `tag` equals the component key, and that `isFullScreen` is true only for `SelectionType.FULL`. They should cover `isRequired`, `error` and `info` coming from the component, and `dateTitle` equalling `title`. They should also cover the info box choice for a blank versus a non-blank action. For the regional form, a fake listener should confirm that each level gets the form key and the parent id. It should also confirm that the returned strings come back to the widget as `SelectionItem`s wrapping `CellItem.Default`.